The static-value check on `BaseAnimatable` is called `m()`, which says nothing about what it does. Tests and callers that read animatable properties are hard to follow as a result. Give the check a self-describing name so shape-parsing assertions read clearly.

`BaseAnimatable.m()` returns true when there is exactly one keyframe and that keyframe is itself static. Its doc comment says "whether the property has one static value", but the name hides this. In the shapes test, the `value()` helper asserts `m()` before it reads the first keyframe's start value. The fill opacity test asserts `!m()` for a three-keyframe opacity. Both read as opaque calls. I'm renaming the method to `isStatic()` to match `Keyframe.isStatic()`, which it already delegates to. I'm keeping the body unchanged rather than adding a wrapper next to the old name, because two names for one check would only add confusion. `AnimatablePoint.si()` gets the same treatment as `getKeyframes()`.

Every caller of `m()` and `si()` across the project has to move to the new names. I still need to grep for them, because a missed caller fails to compile rather than misbehaving quietly. In the test, the logic stays exactly the same, with only the method name swapped. The existing assertions still pin down the behaviour: a single static keyframe counts as static, and a multi-keyframe property with a hold frame does not.